When PasswordView is inflated from XML, it does not look or behave like a normal EditText, because it ignores the theme's default edit text style. Its constructor also never recycles the styled attributes it reads. The view should pick up the standard edit text styling and release those attributes once it has read them.

The two-argument constructor, which XML inflation uses, passes 0 as defStyleAttr to the three-argument one. That means AppCompatEditText never resolves the theme's editTextStyle. The view loses the default background, focusability and text appearance a normal EditText gets. The fix is to pass android.R.attr.editTextStyle, as platform EditText does. I'm using the framework attribute rather than an AppCompat-specific one because it is the conventional default. The one-argument constructor probably delegates to the two-argument one, so it should benefit too, though I still need to check that. Callers who use the three-argument constructor directly keep their own value.

In the same constructor, the TypedArray from obtainStyledAttributes with R.styleable.passwordView is never recycled. I'll recycle it right after reading password_length and password_textSize, before anything else runs. A test should inflate the view from XML and check that it takes the theme's edit text styling, while the defaults of 8 and 48 still apply when the attributes are absent.